ShapeActor no longer fits the updated scene2d Actor: its two draw methods still read the actor's position, size, origin, scale, rotation and colour as direct fields, but Actor now exposes these only through accessors. The class needs to build and render against the current Actor API, with the quads drawn exactly as before (padding, base scale, rotation offset, tint and alpha all unchanged), so shapes and their glows keep looking the same.

Both draw paths in ShapeActor save the batch colour into tint, set a colour built from this.color (one multiplies color.a by parentAlpha, the other uses the actor's own alpha times parentAlpha), draw region at this.x - padding and y - padding with this.originX/originY, a size grown by 2 * padding on each axis, scale multiplied by baseScaleX/baseScaleY and this.rotation plus rotationOffset, then restore tint. Every one of those reads (color, x, y, originX, originY, width, height, scaleX, scaleY, rotation) is an inherited Actor field, and the Actor we build against now keeps that state behind getters. ShapesGroup is making the same move, reading getX()/getWidth() for culling and walking getActions() instead of the old action links, so this is one part of the same migration.

I swap each field read for its getter and pull getColor() into a final local so the colour object is fetched once per draw rather than up to four times. I leave region, padding, baseScaleX/Y, rotationOffset and alpha alone, since those belong to ShapeActor itself. The arithmetic must stay identical: padding 2 with width 10 still draws 14 wide starting 2 left of x, and scale 0.5 with base scale 2 still draws at 1. A test should pin those draw arguments, that the batch alpha is color.a * parentAlpha in the first path and alpha * parentAlpha in the second, and that the batch colour is restored afterwards. Other subclasses that read Actor fields directly probably need the same treatment and still need a look.